On a base tile the side panel offers the stockade button only when it would build a stockade. When the stockade can be removed instead, the button never appears, so the player has no way to take one down from the panel. The panel should show the stockade option in both states, with its icon telling building from removing. Switching tiles, or starting a takeover, also leaves the artillery and flag-unit build buttons attached from the previous tile. Refreshing the panel should clear them like the other build buttons.

In both the draw path and the refresh path, the stockade button depends on `owner != null && owner == 0`. The boxed `owner` value distinguishes building (0) from removing (1) a stockade. The button already carries an icon for each case, so the `== 0` test is what hides removal. I'll drop it and keep only the null check, since unboxing null throws. I'll update the comment to say the icon carries the distinction. Both places have to change together: if `addChild` and the draw guard disagree, the button is either attached but never drawn or drawn while detached. The `variant` check next to it is a separate matter and stays as it is.

The refresh method detaches `buildFlagButton`, `buildUnitButton` and `buildMeleeButton` before rebuilding the panel, but not `buildArtyButton` or `buildFlagUnitButton`. Those two then survive into the takeover message view or into a tile that shouldn't offer them. I'll remove them alongside the rest.

A few other things move with this. `Tech` now lives inside `Balance`, so the static import of `TECH_7` has to point to `Balance.Tech`. Both branches currently end in `relayout()`; they'll call `reposition()` instead, probably to follow a rename in the widget base class, which I still need to confirm. A test should tap a base tile where the stockade would be removed and check that the stockade button is attached. It should also move from a tile that shows the artillery and flag-unit buttons to one that doesn't, or into a takeover, and check that neither button is still a child.